Live stock updates in the gift dialog mishandle the coupon gift. When a stock message arrives for a gift, the checks that decide whether it is the coupon gift can compare the wrong IDs. So the selection can be dropped, or the coupon row can stay visible, or the wrong item loses its coupon flag. Picking an entry in the amount popup that is not a plain number crashes the dialog. Coupon state should follow the actual stocked item, and odd amount entries should close the popup quietly.

In the stock-count handler, once an item in an inner page matches the message, two coupon checks compare the message's `result.gid` against `couponGid`. `couponGid` probably holds the gift entity's `tid`, not the message gid. If so, these checks never line up with the coupon gift. When `nums == 0`, `currentGifEntry` is cleared even for the coupon gift. The later block that clears `isUsedCoupon`, resets `couponGid` and hides `rl_coupon` also reads `rv.data[index]`, and after `removeAt(index)` that index points at a different item, or past the end. I'll take the entity from `rv.data[index]` once, before any removal, and compare its `tid` to `couponGid` in both places. I'll also clear `isUsedCoupon` on that captured entity. This keeps the decision and the mutation tied to the item that was actually matched. The sibling dialog has the same pattern and needs the same treatment.

The amount popup calls `Integer.parseInt` on whatever string the list holds, so any non-numeric entry throws. I'll use `toIntOrNull`. On null, I'll just dismiss the popup and leave `tv_amount`, `giftNum` and the coupon price as they were. A test should send a stock update with `nums == 0` for the coupon gift while sending from stock and check that the selection survives and the coupon row hides. It should check the same with a nonzero count for the coupon gift, and with the coupon gift as the last item. It should also tap a non-numeric amount entry and confirm nothing crashes and `giftNum` is unchanged.